The month-picker popup opens on the wrong month when a preselected date is two or more years back. It also crashes for hospital 350801 when the date list is empty. The popup should open on the selected month for any year gap and open on the current month when the list is empty.

The index into the month list is counted back from now. When the selected year differs from the current one, the code subtracts endMonth + 12 − selectMonth. That assumes the selection sits exactly one year earlier, so a gap of two or more years leaves the index too high by twelve for each extra year. The general count of months between the two dates is (endYear − selectYear) × 12 + endMonth − selectMonth. It covers the one-year case too, so I use it for the whole else branch rather than adding more year cases. The same-year branch already works and stays as it is.

Separately, the 350801 check formats selectDate and takes its first six characters. With an empty list, selectDate is probably null, so that throws. Guarding on selectDate != null skips the check, and the view stays on the current month. A test should set hospital 350801, build the popup with an empty list, and assert that day "01" of the current month lands after the leading blanks. A multi-year preselection also deserves a test.